The address-picking screen still refers to a specific Baidu map point class when it asks for the street address of the map centre. That ties it to a map SDK type the rest of the project is moving away from. Choosing an address by panning the map must keep working, showing the centre's address as before.

Right now requestAddress in ChooseAddrOnMapActivity shows the progress indicator, hides the address popup, stores mapView.getMapCenter() in a local of type com.baidu.platform.comapi.basestruct.GeoPoint and hands it to geocoder.reverseGeocode. That explicit type and its import are the only things in this class tying it to that GeoPoint class. The map setup elsewhere is changing, so the type getMapCenter returns may no longer be that class. If so, the local declaration would stop compiling even though the call itself still makes sense.

I'd rather not swap in another concrete point type here, because that just moves the coupling. Passing the centre straight into reverseGeocode lets the compiler match whatever getMapCenter returns to what the geocoder takes. I still need to check that the two actually agree after the wider change, probably in BaseMapActivity and the geocoder wrapper. The import can go. The visibility toggles stay as they are. A manual check should pan the map and confirm the popup shows the address of the new centre.